The batter context click listener still uses the presenter's old config field and the old before/current screen fields on AppConfig2. The rest of the click listeners now use the new names. This one should match, so that it builds and records the same navigation state before opening a player's screen.

Right now ContextBatterClickListener reads AppConfig2 through presenter.dimens and copies currentScreen into lastScreen before it builds the MainActivity intent with the parsed playerId. The context sibling listeners (item and bowler) now go through presenter.am, and they and the plain batter and bowler ones copy eventCodeRank into eventCodeBase. That probably means the old fields are gone or renamed on AppConfig2 and the presenter, and this file would then stop compiling. I'm keeping the same shape as the siblings rather than adding a helper, so all of them stay uniform. The local variable name dimens stays as it is.

The order of operations and the try/catch behaviour stay the same. The comment about the assignment running before the parse names the field, so it needs the new name. A test should click a batter row with a numeric playerId and check two things: eventCodeBase ends up holding eventCodeRank's value, and MainActivity receives that id under the "DATA" extra.